The voice-list code still refers to the old VoiceItem alias, which is only another name for BallItem. This leaves two names for one type. The alias should be retired, and every caller should use BallItem directly so the code stays consistent and readable.

In DispatchLambda, the branch that refreshes CustomVoiceViewModel's voiceState maps each voice in every group to a VoiceItem. It builds each one from the voice name and whether model.repository.hasVoiceFile reports a recorded clip. VoiceItem is just a typealias for BallItem, declared beside CustomVoiceState. So the alias adds an indirection and nothing else. I want to delete that typealias. Once it is gone, this file no longer compiles against the VoiceItem import. It has to import customvoice.BallItem and construct BallItem with the same two arguments.

The behaviour is identical, because the alias pointed straight at BallItem. The name and selected fields receive the same values as before. I could keep the alias and only change this call site, but then the two names would go on drifting. Other files that still use VoiceItem probably need the same rename, and I'll check the project for any remaining references. No new test is needed beyond the build succeeding. A test on the voiceState refresh would still confirm that each item's selected flag tracks hasVoiceFile.